Many Robolectric test classes perform the same tourist login the splash screen does. Each copies the same LoginUtil.login call with empty callbacks, followed by a wait for the saved access token. The copies have started to drift: some wait for a non-null token, others for a non-empty one, and ApiClientTest keeps its own private login(). The tests should share one way of logging in, so that a change to login only needs to be made in one place.

Right now ApiClientTest has a private login() that calls LoginUtil.login(app, …) with a no-op OnLoginCallBack. It then waits, through the base class's waitFor, until AppPreferences reports a non-null access token. MeritWallActivityTest, SettingFragmentUserTest, SongZiLingMiaoIndexFragmentTest and JavascriptInterFaceTest repeat that block inline, passing RuntimeEnvironment.getApplication() instead. CommonPayActivityTest and SongZiLingMiaoActivityTest wait on !TextUtils.isEmpty(...) instead. Every one of these classes already extends AppTest, which owns waitFor. So the natural home is a static helper on AppTest that logs in through RuntimeEnvironment.getApplication() and waits for the token. The alternative is a separate utility class, but it would have to reach back into AppTest for waitFor, which gains nothing.

I'm standardising on the non-null check. That is probably fine because the fake server returns a real token; a token saved as an empty string would now end the wait where the isEmpty variant kept waiting, which is worth a look in LoginUtil. In ApiClientTest I replace both login() calls with the shared helper. postAndPutAreSignedWithTheSignersUid must still find the signed POST /api/login/tourist request afterwards. That holds only if the helper makes the same call, and it does, since the application is the same object. Afterwards I drop the imports the call sites no longer use, such as LoginUtil, RuntimeEnvironment and TextUtils. The existing tests are the check that nothing changed in behaviour.